In NavigationScreen, three colour fields have names that do not say what they hold. `driverColumnWidth` and `mapAreaY` sound like a width and a coordinate, but both hold RGB colour values set by the night-mode switch. `palette3` says nothing about its role. Anyone reading the drawing code sees `setColor(driverColumnWidth)` and has to trace it back to learn it is a colour. These fields should have names that describe what each colour paints, so the drawing code reads plainly. Rendering must stay exactly the same in both day and night mode.

The class keeps a set of colour fields that the night-mode setter fills with one palette or the other. Three of them are misnamed. `driverColumnWidth` holds 15528179 by day and 0 at night, and it is the colour for the 30-px top band filled right after the background. `mapAreaY` holds 14352384 by day and 0xFFFFFF at night, and it paints the small 8×5 mark centred horizontally at `shoulderWidth + 4`. `palette3` holds 12244460 by day and 10987431 at night. It is set before the frame drawn inside the shoulder insets, and it also colours the line under the header at `headerY`. The names suggest geometry, or mean nothing at all, so the drawing code is misleading to read.

I am renaming them by role: `bandColor` for the top band, `markColor` for the small mark, and `frameColor` for the frame and the header divider line. I considered folding these into some palette structure or an array indexed by role. That would change far more than needed and would add indirection in the hot paint paths. A plain rename keeps the existing pattern, where each colour is a private int field set in both branches of the night-mode switch.

The fields are private, so every use is inside this class. The uses are the declarations, the two assignment blocks in the day and night branches, the band and mark fills, the frame colour before the inset rectangle, and the header divider. I still need to search the rest of the class for any remaining reference, including the `this.`-qualified form, before I rename, so nothing is missed. There are some neighbouring names I am not touching here. `rowHeightMinimum` also receives a colour value (10987431) in the night branch. That looks like the same kind of problem, but it is outside this rename's scope and probably deserves its own look.

Nothing about the values or the draw order changes, so behaviour is identical. A test, if one exists around painting, should pin down the colour used for the top band, the mark and the header divider in both day and night mode. That way a wrong field being swapped in during the rename would show up.